Signing request parameters currently means calling the signing helper through its companion with two nulls, a magic mask of 6 and a trailing null. Callers such as the circle secret-apply view holder should instead use the helper's single-argument sign call. This makes call sites readable and consistent across the codebase.

In buildPicUrl the view holder builds a DeviceRequestParams, then calls RequestSignUtil.Companion.buildRequestParams. It passes RequestSignUtil.COMPANION, the params, two nulls, 6 and a null. It takes the second map of the returned pair as the query parameters to append to the picture URL. The argument list is the defaults-with-mask form, so the caller repeats plumbing it should never see. The method name also differs from the ones other callers use (buildParams, signRequest, signParams$default). The companion's sign(request) entry point fills in those defaults itself, and other repositories and view models are moving to it at the same time.

I call RequestSignUtil.COMPANION.sign(deviceRequestParams) and keep reading getSecond() from the pair. The URL-building loop over the entries stays as it is. The one thing to check is that sign still returns the same pair layout, with the map used for URL params in the second slot. A test should build a pic URL and assert that the signed parameters appear in the query string as before.